On the video home, the timed viewing reward (首页计时任务) never fires in the app. Nothing counts how long the user watches the home feed, so the "恭喜你获得…金币" offer never appears on its own. The day's timer coins also never grow. The existing task-page test hides this by pushing a value into the activity's play state by hand. Watching the home feed should count playing time while the page is resumed and stop counting while it is paused. Each full round should offer its coins through the reward-ad dialog and add them to the day's timer total. The test should prove this through real playing time.

Today `playerCountsPagesAndTimeRewardReportsATappedAd` reaches the reward offer by calling `ViewModelProviders.of(main).get(ControllerViewModel.class).playStateLiveData.setValue(60)` and idling the looper. It then checks for a `CoinRewardDialog2` titled "恭喜你获得60金币" and a 60-coin credit after the ad. That proves the dialog reacts to the live data, but not that anything in the app ever posts to it. As far as I can tell nothing does, so the test passes while users never see the reward.

I'm adding `ReadingTimer`, a `PauseResumeListener` that `MainActivity` attaches to the `VideoHomeFragment` it builds. It posts a round end `ROUND_MILLIS` after resume, minus time already played. On pause it removes the callback and banks the elapsed time. When a round finishes it calls `TaskStateManager.addHomeTimerCoins` and sets `ROUND_COINS` on `playStateLiveData`. Keeping the live data as the output lets the existing offer path stay as it is. The other choice, having the fragment open the dialog itself, would duplicate that path. Holding the round in the listener keeps the counting in one place, and pause/resume already marks when the home is really playing.

With that in place, the test stops touching the view model. It lets time pass with `idleFor(Duration.ofMillis(ReadingTimer.ROUND_MILLIS))`. Early on, after the feed is shown and settled, it also idles fifteen seconds so the first video plays to its end before the page is swiped; that wait probably keeps the swipe and play count steady. The timing is the edge case to watch. The round starts counting at resume, so the earlier waits count toward it as well. The fifteen seconds, the short settle and one `ROUND_MILLIS` must add up to at least one round and less than two. Otherwise the offer would be missing or the stored total would be doubled. With a round of 20 seconds that fits.

The assertions move to the constants: the dialog title becomes "恭喜你获得" + `ROUND_COINS` + "金币", and the credited coins become `coins + ROUND_COINS`. I add a check that `SpUtils.getInt(app, "home_timer_coins")` equals `ROUND_COINS`, so the day's total is shown to be recorded once. That string is presumably the value behind `KEY_HOME_TIMER_COINS`, which still needs a look. The REPORT count for a tapped ad stays as it is. The imports change to match: `ControllerViewModel` and `ViewModelProviders` go, `SpUtils` and `ReadingTimer` come in, and the javadoc now says the reading timer offers the coins.

Elsewhere, `VideoFeedTest` should show that a paused player gets no offer across two rounds. `StartUpTest` loses its check on `getProgressLiveData`, which relied on `ControllerViewModel`, and instead tests a real home refresh. Together the tests should pin down that the offer comes from real playing time, that pause stops the count, that one round yields exactly one offer and one stored increment, and that accepting the offer pays `ROUND_COINS` through the ad.